The self-update state type in app.update has the generic name UiState, and its cases (Error, Idle, Available and the rest) appear to be separate package-level names. That makes them easy to confuse with other UI state and easy to clash with. The state should have a clear update-specific name, with its cases grouped under it.

Today the code uses UiState for the update flow. SyncAction, the settings UpdateItem, SettingsViewModel and the tests import it. UpdateItem also imports Available, Checking, Error and the other cases directly from app.update, so they seem to be top-level declarations. Bare names like Error or Idle at package level say nothing about updates and can collide with other types. I'm defining a sealed class for update state and nesting each case inside it. The settings row can still import the short names from the nested scope. That keeps its exhaustive `when`, which has no else branch, so a new case still will not compile until it gets a message. A typealias would have been cheaper, but it would keep the vague name and the top-level cases.

Nothing behaves differently. Every reference has to be updated: imports, the UpdateItem parameter type, onUpdateButtonClick, and the `is` checks in SyncAction. The install call there also becomes launchInstaller. In MainActivityTest only the import and the check change. The test waits until stateHolder reaches the Available case, then waits until the telemetry queue file contains app_launch. It should keep pinning exactly that after the rename. The other test that imports UiState needs the same import change.